When `createTreatmentMo` is called with `isLot` true, the treatment is recorded against a firm, with the lot's id stored as a firm id. Lot treatments should be recorded against the composite lot they belong to. Today the lot id is misfiled as a firm reference.

Right now the `isLot` branch of `createTreatmentMo` builds the managed object with signature 211 and puts `entityId` into `FIRM_ID`. The comment above it admits this and asks callers to pass a firm id when `isLot` is true. That contradicts the flag's meaning. A caller passing a composite lot id gets a treatment that points at a firm with that number, which is probably some unrelated firm or none at all. I'll make the lot branch use the composite lot signature 2110 and store `entityId` in `GIPS_COMPOSITE_LOT_ID`. I'll keep the start and end dates as they are and leave the other branch alone.

I'll rewrite the comments to match. Callers that passed a firm id because of the old comment still need checking. The test should call the lot path and check three things: the signature field is 2110, `GIPS_COMPOSITE_LOT_ID` holds the given id, and `FIRM_ID` is null, so the old firm mapping can't come back.